The tracking transformers build BaseTrackingData and WidgetTrackingMeta with the old argument names. buildEntrySourceMap also uses the old addStoreId flag. These no longer match the renamed tracking API, so BType164TrackingTransformer and its sibling transformers need to use the current names and keep building the same refund timeline tracking data.

Right now BType164TrackingTransformer returns a WidgetTrackingMeta whose baseTrackingData is a BaseTrackingData. That object is built from identifiers, impressionIdentifiers and clickIdentifiers carrying the RefundTimelineWidgetShown and RefundTimelineWidgetClicked event names. It also gets entrySourceIdentifiers from AnalyticsHelper.buildEntrySourceMap with addStoreId = false. The tracking model and helper are being renamed: the parameters become parentWidgetTrackingMeta, widgetMeta, impressionMap, clickMap and entrySourceMap, and buildEntrySourceMap's flag becomes isChild. Named arguments with stale names stop compiling, so every caller has to move together. That covers BType145, 129, 148, 136, 144 and 160 as well as this file, and probably others too.

I am doing a mechanical rename rather than keeping compatibility overloads, so the old names don't linger. The flag mapping matters most. The parent widget keeps false, and BType148's per-product entry source moves from addStoreId = true to isChild = true. I should still check that isChild gives the same map content as the old flag. A test should confirm that the refund timeline impression and click event names and the entry source map come out unchanged.